SDK version checks in the headset pickup flag code compare against the raw number 30. The same pattern shows up across the app. Readers have to remember which Android release each number means. These checks should name the release they gate on, so their intent is clear and consistent, and behaviour must not change.

In the headset pickup API, checkFlag and getFlags both branch on Build.VERSION.SDK_INT < 30. Below that level, checkFlag writes the flag through BluetoothDeviceHelper.setMetadataValue with key 10011, and getFlags uses queryPickupStatesByStrategy. Above it, both take another path. The literal 30 is the API level of Android R, so I am replacing it with Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so every comparison gives the same result as before. I keep the strict less-than exactly as it is, because swapping it for <= would move the boundary device, and API 30 itself must stay on the else branch.

I am not touching the "sdk version <30" log text. The same replacement runs through the other places that compare SDK_INT against literals. A test should pin down only that devices at API 29 and API 30 still land on their existing branches.